In the volleyball results list, a row whose first set has no score shows "-" placeholders that can appear in the wrong color. After scrolling, they often keep the color of a finished set from a row shown earlier. The placeholders should always use the normal text color.

This adapter recycles views. When scoreSet1 is present, updateDisplaySetEnd styles eventHomeScoreSet1 and eventAwayScoreSet1, and it probably sets text colors to mark the winning or losing side. The else branch resets the text to "-", the typeface to Roboto-Medium and the alpha to 0.7, but it never resets the text color. So a recycled holder keeps whatever color the last bound row gave it. The fix is to set the text color explicitly to R.color.colorText, fetched with ContextCompat.getColor, on both the home and away views in that branch. Every property the other branch may change then gets reset.

I could reset everything at the top of bind, before the branch. But the else branch already resets the other properties, so setting the color there keeps the existing pattern. The same problem likely affects the other set views if they use similar branches, and I still need to check them. A test should bind a row with a finished set, then rebind that holder to a row with no set 1 score, and assert both views show colorText.